The media session tests stop short in two places. The pause/play test checks that the session's play produces a start command for the player service, but never checks that the service, given that command, actually plays the same radio again. Nothing covers headphones being unplugged during playback either. A brief drop of the output while devices settle should not stop the radio. Once the outputs settle with nothing left, the radio should pause. If the headphones come back within that window, playback should simply continue. These behaviours need tests so they do not quietly break.

Today the media session test starts the player service with a play intent carrying a radio JSON for ID 1 and waits until it is playing. It then sends a KEYCODE_MEDIA_PAUSE media button through mediaSessionCallback.framework and asserts that playback stopped. It captures the next started service intent and checks that intent's component, its "_play" action and the EXTRA_FLAG boolean. That proves the command is built correctly. It does not prove the round trip works. If the intent lost the radio, or the service ignored the flag, the test would still pass. I want to feed that captured command back into onStartCommand, wait with RadioJobsTest.playingSoon, and assert that currentRadio holds a Radio whose id is 1.

The second gap is audio output changes. The service probably watches output devices through the AudioManager and defers its reaction through something held in delayedStopTask. I need to confirm how that field is set and cleared before relying on it in assertions. The intended behaviour: when the last output disappears, the radio does not stop at once. It keeps playing for a settling delay and pauses only if no output has reappeared by then.

Both new scenarios and the existing one need a service that is already playing, so I am pulling the start-up code into a helper, playingRadio, and reusing it. I prefer this over copying the JSON and intent three times.

The Robolectric side needs care. AudioDeviceInfoBuilder builds a TYPE_WIRED_HEADPHONES device but leaves its port's role unset. Code that filters for sinks would then not treat it as an output at all, and the test would pass or fail for the wrong reason. I will set the mRole field of the device's mPort to AudioPort.ROLE_SINK through ReflectionHelpers. Reaching into internals is fragile, but the shadow offers no other way to set the role. Each scenario first adds the headphones with notification enabled and idles the main looper, so that removing them is a real transition from one output to none.

For the unplug case, after removal and an idle with no time advanced, I assert that delayedStopTask is non-null and that isPlaying is still true: the pause is pending, not done. Then I advance the looper by 400 milliseconds and expect isPlaying to be false. For the replug case, I remove the headphones and advance only 100 milliseconds. I add them back and advance 400 milliseconds. By then the original deadline has long passed, so if the pending stop had not been dropped, it would have fired. I then expect delayedStopTask to be null and playback to continue. Together the two timings bound the delay: over 100 milliseconds and within 400. I am not asserting an exact value, so the constant can be tuned without rewriting the tests.

One edge case is worth keeping in mind. The replug test shows that a returning device cancels the pending stop and does not merely postpone it. The unplug test shows the deferral really happens, rather than an immediate pause that happens to be followed by an idle. I also need to check that idleMainLooper with a duration actually runs callbacks the service posted to its handler. If the service posts through a different looper, these assertions would be meaningless.